The card details screen starts two network requests, but nothing cancels them when the screen is destroyed. If the user leaves before a response arrives, the callbacks still run against a fragment that is gone. That can show toasts or touch views out of context and keeps the fragment in memory longer than it should be. Pending requests should stop when the screen is destroyed.

Both request methods in CardDetailsFragment build an Rx chain on Schedulers and AndroidSchedulers and subscribe with an observer whose error handling branches on error type, with no separate handling for connectivity errors. The subscription this produces is passed straight into an outer call, and nothing else keeps it. Nothing disposes it when the fragment is destroyed, so a slow response can reach the observer after the fragment is torn down. What the outer call does with the subscription still needs a look. I'll assume it does not dispose it.

I'll add a CompositeDisposable field to the fragment. In both places, `.also { mDisposables.add(it) }` records the subscription and still returns it, so the outer call's argument does not change. In onDestroy I'll call clear() before super. I use clear rather than dispose so the container stays usable if the fragment adds to it again. Disposing in onDestroyView would fit the binding lifetime more tightly, because mBinding is valid only after onCreateView. I'll choose onDestroy deliberately and still check whether the observers touch mBinding. A test should start a request that never completes, destroy the fragment, and assert that the subscription is disposed and no callback runs.